SystemUtil's small device-info getters are full of needless ceremony. Each one assigns its result to a throwaway local, often with an odd capitalised name like Mobile, NetWorkType, PhoneTyps or ServiceName, and then returns that local on the next line. The screen-scale helper also wraps an already-computed double in Double.valueOf. This is noise that makes the class harder to read and draws lint warnings. Tidy these methods so each returns its value directly. The values returned and all method signatures must stay exactly as they are, so callers see no difference.

Right now each getter in SystemUtil follows the same pattern. The screen-size, IMEI, SIM serial, line number, network operator, phone type, SIM operator, SDK and firmware methods compute a value from TelephonyManager, DisplayMetrics or Build.VERSION. They store it in a local with a name like szImei, sn or info and return it on the next line. The scale method computes a double from width / height and then returns Double.valueOf(scale). That means boxing by hand, when the compiler would box it for us if the declared return type is an object type, or skip boxing if it is primitive. None of these locals is used more than once, and several names break Java naming rules, so they only add clutter.

My plan is the simplest fix: return each expression directly. I considered keeping the locals and just renaming them to proper camelCase. That would still leave a useless variable in every method, and inlining removes the naming problem altogether. For the scale method, returning the primitive scale works with either return type, since autoboxing gives the same result as Double.valueOf. So behaviour stays the same. I keep the cast to double before the division, because that is what prevents integer division. The comments above the scale calculation, the phone-type array and the SDK getter stay as they are, since they still describe the expressions being returned.

The phone-type method needs the most care. Its result comes from indexing a literal array with telephonyManager.getPhoneType(). The first slot is SystemUtil.NetworkTypeList[0], followed by "GSM", "CDMA" and "SIP". Inlining must keep that array's order and the index expression exactly the same. If getPhoneType returns a value outside the array, it still throws just as before, and I am not changing that here. The same applies to null returns from getDeviceId, getLine1Number and the rest: they pass straight through as they did before. Build.VERSION.SDK is still returned as a String.

Since nothing's signature or result changes, no callers need updates. I'll still do a quick search to check that nothing relied on the old variable names through reflection or similar, though that seems unlikely. A test should pin down that the scale method returns width/height as a double, not an integer quotient. It should check the screen-size string format "width,height" and the phone-type mapping for each index. It should also confirm that the telephony getters return the manager's values unchanged, including null.